The scan result screen's view IDs say nothing about what the views do. The third button, which shares the result, is called btnAction. The underlined link-style text is called tvBanner. A reader has to open the layout to work out which view is which, and the same kind of vague naming shows up in the scan and main screens. Rename these views so each ID says its purpose, for example the share button and the "view code" link, and keep the screen's behaviour exactly as it is now.

In ScanResultActivity the setup code marks btnAction as selected so its marquee text scrolls, and it gives tvBanner an underline flag and anti-aliasing. For the contact and MeCard result types it hides btnAction and reuses btnCopy and btnOpenInWebsite for creating or adding a contact. The names btnAction and tvBanner hide what the views are. The third button is the share action, and the underlined text is a link to view the code rather than a banner. I want to rename them to btnShare and tvViewCode.

View binding generates its field names from the layout IDs, so the fix belongs in the layout XML. Every Java reference then follows the renamed binding fields. Wrapping the badly named fields in local variables would keep the misleading IDs in the layout and in any other code that uses them, so I am not doing that. The same cleanup applies in other places. In ScanFragment, actionRow, overlay, iconOne and iconTwo become cameraOffPanel, statusBar, batchScanIcon and flashLightIcon. In MainActivity, content becomes bannerAdContainer, and the tab call setOnclick becomes setTabsClickable.

I still need to search for any remaining uses of the old IDs: in other layouts or includes, in styles, and in any Java reached through findViewById. The calls in this file keep their arguments and order, so behaviour should stay the same. There is no logic to unit-test here. Building the project catches any stale binding reference. A quick manual check should confirm that the share button's marquee still scrolls, the view-code text is still underlined, and the share button is still hidden for vCard and MeCard results.